The buffer transformer still uses the project's own wrapper types for animated drawables, options, resources and byte resources, while the surrounding media and loader code now uses Glide's types. For non-zero modes it reaches through the drawable's internal state to find the decoder data. It should work with Glide's GifDrawable and resources so the pipeline fits together and builds.

Right now, for any non-zero mode, BufferTransformer casts resource.get() to AnimatedDrawable, walks state.frameLoader, casts that to FrameLoader, and takes decoder.data as a read-only ByteBuffer. That chain depends on private-looking internals of our own frame classes. The BitmapTransformer interface and ResourceTransformer already take Glide's Options and Resource, so this class has to move to the same types or it will not line up with them. I'll switch the imports to Glide's Options, Resource, GifDrawable and BytesResource. Instead of digging through state, I'll take the buffer from GifDrawable.getBuffer() and still call asReadOnlyBuffer() so the source is never written to. Everything after that stays as it is: the BUFFER_REF handling and the check for a writable buffer with a backing array.

A read-only view has no accessible array, so the copy path is probably the one that runs, and that deserves a look. A test should pass a GifDrawable resource with a non-zero mode and check that the resulting BytesResource holds exactly the bytes between the buffer's position and limit. It should also check that the source buffer's position is left unchanged.